The order distribution list can show orders even when the signed-in user's dealer differs from the dealer this screen is for. In that case the list should be hidden and the empty view shown instead, whether the fetch succeeds or fails. Tapping the empty view to retry also asks for whatever page was last reached rather than starting over. It should reload from the first page.

Today the success and fail callbacks of getOrderList pick between listView and noData only on whether the accumulated list is empty. The dealer check the empty-view tap repeats through getUserInfo never feeds into that choice. So a user whose info carries a different dealer id still sees rows. The tap handler also calls getOrderList directly, and its comment says this fetches the page at startPage without resetting it. After paging, a retry keeps adding to the old list instead of starting clean.

I'll add a small helper that compares info.getDealerId() with dealerId. It counts as a mismatch only when dealerId, info and info's dealer id are all non-null and differ. Missing data should not hide a valid list. Both callbacks will show noData when the list is empty or the dealers differ. I'm checking in the callbacks, not once before the request, because getUserInfo is probably asynchronous and info may only be set by the time the response comes back. The tap handler will call the existing reload() so paging starts again from page 1. I still need to confirm that reload() resets startPage and clears the list. Tests should check three things: a dealer mismatch shows noData even when rows came back, a null info or dealer id still shows the list, and tapping the empty view after paging asks for the first page again.